Inviting a team by ID sends its arguments to the wrong places. The caller's context becomes the target type, and the request always goes to the "team" path. This is the reverse of how the account invite works. The target should be typed "team", and the request path should follow the caller's context, so team invites reach the intended connection endpoint.

InviteByTeamIdCommand currently passes `context` straight into ConnectTarget.createTarget as the target type. It then calls commandHelper.api.createConnection with the literal "team" as the path. The comment says the account invite does it differently: there the target gets "account" rather than the context. So the two commands disagree, and team invites are built inside out. The fix is to swap the roles. I hard-code "team" as the target type and derive the path from `context`. I run `context` through commandHelper.cortexUtils.transformToLorvirixApiCompatiblePath, which is probably what the account invite uses to turn a context into a path. I will confirm that, rather than passing the raw context.

The roles handling stays as it is: a non-null list, even an empty one, still produces a roles entry. A test should check that the generated target type is "team" and that createConnection gets the transformed context as its path, along with the object ID string. Callers that pass "team" as the context probably need a look, to be sure the transform maps it to the expected path.